The quote-string routine for MySQL-style backends converts the database type to upper case three separate times, once for each backend it compares against. This makes the condition long and hard to read. I want the type normalised once and then reused for each comparison, so the code is clearer to maintain. The escaping behaviour must stay exactly the same.

Right now the quoting routine first doubles single quotes in pWD_chaine. It then checks whether mWD_TypeBase is MYSQL, PDOMYSQL or MYSQLI. Each of the three opEgal checks calls WDAPIChaine.majuscule on mWD_TypeBase again. The comparisons are joined with a non-short-circuit `|`, so all three upper-casings run every time. If the type matches, backslashes are doubled as well. The result is correct, but the repeated call clutters the condition and does the same work three times.

I'll compute the upper-cased type once into a local WDObjet and compare that local against the three names. I'm keeping the `|` operator and the opEgal flag of 0 as they are, so behaviour does not change. The ordering does not matter: neither the quote doubling nor the backslash doubling adds the other character. Nothing outside this routine needs to change. A test should run a string containing both ' and \ under each of the three MySQL type names and under a mixed-case spelling. Those cases should double both characters. A non-MySQL type should double only the quote.